The filter fragment for selecting multiple Merkmale misbehaves when it is built through the factory that takes a single Gewerk. The factory only stores its arguments when a Gewerk is given, so a null Gewerk also drops the filter mode and the shared filter settings. When a Gewerk is given, the Gewerk list lookup still expects a list of ids and breaks on the single object. Tapping a row whose item is null, such as the footer, also fails. The fragment should work for a single Gewerk, a list of ids, or no Gewerk at all.

Right now `newInstance(Gewerk, FilterMode, AbstractFilterSettings)` creates the Bundle and sets the arguments only inside the `gewerk != null` branch. With a null Gewerk, "filter_mode" and "filter_settings" never reach the fragment, even though they have nothing to do with the Gewerk. With a non-null Gewerk, "gewerk" holds a Gewerk object. But `getGewerkList` casts that argument straight to `List<Long>`, so it would probably fail with a ClassCastException. If arguments were missing altogether, `getArguments()` would be null. The doc comment even admits that the two factories disagree about what "gewerk" holds.

I want the factory to always build the Bundle and always put the filter mode and settings in it. Only the "gewerk" entry stays conditional. Then `getGewerkList` needs to accept all three shapes. If the argument is a Gewerk instance, it returns a one-element list. If it is null, it returns an empty list, which keeps the never-null promise. Otherwise it falls through to the existing id-loading loop, which skips ids with no row. I could instead make this factory store a list containing the Gewerk's id. But that costs a database round trip for an object we already hold, and it would depend on the id being persisted. Tolerating both shapes is less fragile. Both doc comments need updating to say the "gewerk" argument is optional.

In `onItemClick`, `getItemAtPosition` can probably return null for the footer row or an adapter gap. That null would then be passed to `contains` and `remove` on the Merkmal list, so an early return there is cheap protection. Tests should cover four cases: a null Gewerk still yields non-null arguments carrying both the filter mode and the settings; a single Gewerk yields exactly that Gewerk from `getGewerkList`; an absent argument yields an empty list; and a click on a null item leaves the Merkmal selection unchanged.